The selection screen's three labels (subscriptions, quick order, and the "pick a mode" prompt) get their text from a translation helper that is now provided from a different location. This screen needs to use that helper again so the project compiles and the labels stay localized with their English fallbacks.

Today SelectionActivity imports q0_2 from androidx.appcompat.widget and calls q0_2.i with a translation key, an English fallback and the target text view for subscriptionText, quickText and mode. The same helper is being taken away from that import across the project: the payment screen, subscription home, the filter and nutrition dialogs and the favorites fragment all swap their q0_2 import for g_2 from androidx.emoji2.text. What g_2 actually does under that odd name is unclear to me. I'm assuming it keeps the same i(key, fallback, view) signature, which is what the other callers rely on, but I still need to check it.

I'll do the smallest thing: swap the import and rename the three calls. Each call keeps its key, fallback and target, so the key-lookup-with-fallback behaviour the comment describes should stay the same. Inlining AppCache lookups here would be broader and would drift from how the sibling screens handle it. To verify, I'd check that the activity builds. I'd also check that each label shows its translation when the key is present and the English text when it is missing.